The main activity has no way to show news. When the drawer or a screen asks for a news feature's page, nothing opens, because only the sleep timer is wired up. We need the news flow to work end to end inside the main activity. That means the news list for a feature, the detail pager at a chosen item (including over a search's results), and the news search for a query. An article's link should open in the app's own web view. Its gallery and full-screen video should be able to hide the chrome and turn the screen.

Right now the screen-choosing `when` in the activity maps only `PageIndexer.Page.SLEEP_TIMER` to a fragment. Everything else falls to null and goes down the existing "no screen" path. So a `NEWS_FEEDS` page, whether it comes from a feature's type through `pageFor` or is asked for directly, never reaches the content frame. The news fragments, the gallery and the web view also expect their host to answer them. They cast their context to an interface, and the web view fragment logs an error when the host doesn't implement its listener. The activity implements none of these interfaces today, so even a news screen put there by hand would have no one to talk to.

The entry point is one more branch in that `when`, sending `NEWS_FEEDS` to a small helper that picks the fragment from the `item` argument. An `Int` means an index into the feed, so that's the detail pager at that position, built with the feature and feed ids. Passing the feed id lets the caller hand in a search feed and get the pager over the search results. A `String` is a query, so that's the search fragment. Anything else, null included, gets the feature's list. I'd rather dispatch on the item's type here than add more `Page` values, because the callers already pass feature, feed and item through this single method. A new page per variant would spread across the indexer for no gain. One catch: an `Int` item with a null feed passes a null feed id to the pager, so the pager has to cope with that.

Next come the callbacks. I'll add `NewsDetailPagerView`, `GalleryItemCallbacks`, `PageIndexerHost` and `WebViewFragmentListener` to the class's interface list. Several methods the activity already has now match interface members: `share`, `call`, `showInExternalBrowser`, `displayBottomActionSheet`, and `getPageIndexer`, which it already provides as `HomePageIndexer`. The first four need `override`. `text` and `email` stay plain. `isCurrentDetailFragment` asks whatever fragment sits in `R.id.lytContentFrame`, if it's the pager, whether the given detail fragment is the current page. If it isn't the pager, the answer is false, so a detail fragment that's off screen or stale won't act as if it were visible.

Orientation and full screen are for video and the gallery. Landscape requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Portrait goes back to `SCREEN_ORIENTATION_UNSPECIFIED` and doesn't force portrait, so the app returns to its normal behaviour. `onFullScreen` hides or shows `lytToolbar` and `lytPlaybar` together, using GONE so the page gets the whole window. I still need to confirm those ids exist on the activity's layout. `findViewById` would return null there, and setting its visibility would throw.

`showWebViewPage` replaces the content frame with `ArticleWebViewFragment` (url, no feature id, the sharing title) and adds it to the back stack, so back returns to the article. The web view fragment reports `PageIndexer.Page.WEB` when it's created. I should probably check that the toolbar handles that page, and that popping back puts the news page back in place. Other pieces need to be in place alongside this: the news fragments and their view models, `ArticleWebViewFragment` in the article module, the layouts, and the interfaces themselves.

For tests, I'd pin down the dispatch. An `Int` yields the pager with the right index and feed id, a `String` yields search, and null yields the list. Then `isCurrentDetailFragment` should be false when the frame holds a non-pager fragment. Full screen should hide and then restore both bars. Orientation requests should set the expected `requestedOrientation` values. Finally, opening a link should add a back-stack entry whose pop restores the previous screen.